The dialog helper classes carry small bits of clutter that make them harder to read. Screen-height values are computed and never used, and some parameters have vague names like `bool` or `cas`. The behaviour should stay exactly as it is while the code is tidied so future edits are less error-prone.

In `BuyHintDialog2`, `show()` reads `displayMetrics.heightPixels` into `heightPixels`, but only `widthPixels` feeds into `params.width` (80% of the width). `setCancelable(boolean bool)` has a name that says nothing about what the flag does. The same two problems appear in the sibling dialogs: unused height locals in `BuyHintDialog`, `FilterDeleteDialog`, `FeedbackDialog` and `ComboHitDialog`, an unused `screenWidth` in `BaseDialogFragment`, and a `bool` parameter in `FilterDeleteDialog`. I'll clean them all up together so they stay consistent.

I'm deleting the dead locals instead of starting to use them, because no dialog sets its height from the screen. Using them would change the layout, which this cleanup must not do. Renaming parameters is safe, since Java callers pass arguments by position. In `FeedbackDialog`, the `view` alias for `titleView` can also go, and the null check stays. No new test is needed. Existing behaviour should match: same width ratio and same cancel flags.